Bottom sheets across the app get their full-screen peek height from several look-alike helpers: ScreenHelper, DisplayUtil, ScreenUtils and AppUtil. Each one exposes getScaledScreenHeight. All sheets should get this value from one shared helper, WomUtil, so the sizing behaves the same everywhere and is maintained in one place.

AmazonStoreSheet expands its sheet through BottomSheetBehavior. It calls W0 with STATE_EXPANDED, then passes ScreenHelper.getScaledScreenHeight() to R0. From the other sheets, R0 appears to be the peek-height setter and W0 the state setter. The odd names are unclear, but the pattern matches the sheets that use peekHeight and state directly. Other sheets get the same value from DisplayUtil, ScreenUtils or AppUtil. That spread is the problem: several utilities with what is probably duplicated logic, any of which could drift.

I'm pointing every call site at WomUtil.getScaledScreenHeight() rather than making one of the existing helpers canonical. NetflixAttemptsDialog also needs WomUtil.logDebug, so the shared class must carry logging as well as screen height. In this file, only the import and the single call change.

Before removing the old helpers, I need to check that WomUtil returns the same value they did. I also need to search for any remaining references to them. A test should pin down that each sheet still opens expanded with its peek height equal to the scaled screen height.